The check mark drawn by CheckDrawable ignores transparency: when the drawable's alpha is set, for example for fades or disabled states, the green rounded background and white tick still draw fully opaque. It should respect the alpha applied to the drawable so it blends like other UI elements.

In draw(), CheckDrawable reuses a single Paint. It sets the fill color -13541551 for the rounded rect, then -1 (white) for the stroked tick path. The trouble is that Paint.setColor replaces the whole ARGB value, including alpha. So whatever alpha was stored on the paint is wiped out and both shapes come out opaque. That alpha probably gets there through setAlpha on the drawable, but I still need to check that.

My fix is to read the paint's alpha once at the top of draw() and reapply it with setAlpha right after each setColor call. I prefer this to baking alpha into the color constants, because it keeps the existing colors and lets the caller's alpha flow through. A test should set a partial alpha, draw, and check that both the background and the tick are drawn with that alpha, not 255. It should also check that at full alpha the output is unchanged.